The setter names on this binding class do not match the values they take. The setter that receives a StoreItem and stores it in substituteItem is called setSubstituteDetail. The setter that receives an AddToShoppingListPresenter and stores it in substituteDetail is called setListPresenter. Anyone reading or calling these setters is misled about what they set. The names should line up with the fields and argument types, consistent with the base class's setter contract.

Today setSubstituteDetail(StoreItem) registers slot 0 and assigns substituteItem. setListPresenter(AddToShoppingListPresenter) registers slot 3 and assigns substituteDetail. setVariable routes id 732 to the first and id 338 to the second. The mismatch is only in naming, so I am renaming, not changing behaviour. The StoreItem setter becomes setSubstituteItem, and the presenter setter takes the name setSubstituteDetail to match its field. Both keep their @Override, so the abstract declarations in SubstituteCircularItemBinding probably need the same renames, and I need to check that. The name setSubstituteDetail now changes its parameter type from StoreItem to AddToShoppingListPresenter. Any caller that still passes a StoreItem under that name should fail to compile rather than bind wrongly. I still need to find those callers.

The setVariable branches keep the same ids and casts and only call the new names. The slot numbers and field assignments stay as they are. Sibling bindings are being renamed to match their fields in the same way. A test should confirm that setVariable with 732 and a StoreItem fills substituteItem, and that 338 with a presenter fills substituteDetail.